Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the interface it asked for, such as ITesseract, ILoginService, IZWMonitor, IZWHttpService or IJupiterService. The casts repeat the type already named in the lookup key, clutter the fragment and the helper classes, and hide the type in noise. Callers should be able to assign the looked-up service directly to a typed variable. Lookup semantics must not change: an unregistered service still comes back as null, and callers keep their existing null handling.

Today getService probably returns a plain Object. That is why each call site in BaseTesseractFragment, in initTesseract, registerLoginReceive, the header builder, getAppMonitor, getUserMonitor and the site fallback, casts explicitly, and why MonitorUtils, Request, SSOController, WlSdkHelper, Jupiter and MultiSSOTicketInterceptor do the same. I want getService to infer its return type from the assignment target, with a generic type parameter on the method. Then every cast can go and the call reads as a typed lookup.

The code suggests another route: every caller passes X.class.getName(), so a Class<T>-keyed lookup would be checked more strictly. I am keeping the String key for now. That leaves the registry contract, the registration side and every key untouched, and each call site changes only by losing its cast. Behaviour should stay the same. Because of erasure, a cast is still checked at runtime where the result is assigned, so a service registered under the wrong name still fails with ClassCastException in the caller, as before. The unchecked cast now sits in one place inside getService, and I need to suppress that warning there deliberately. Null returns pass through unchanged, and the existing null checks stay as they are.

Every other caller in the project needs the same cleanup. Leftover casts still compile but are now redundant, so I will sweep for them. A test should pin down three things. A registered service comes back as the same instance and assigns to its interface type without a cast. An unregistered name yields null. A name registered with an incompatible object throws ClassCastException at the call site.